On a station's video page, a player is already prepared before the video surface exists. When the surface then becomes available and a player for it takes over, the earlier prepared player should be fully released rather than left behind. Switching to another track while nothing is playing should also work: after the switch, tapping the play overlay should start playback. Both paths need a regression test on the display page so that leaked players or a dead play button after a track switch get caught.

The display page test already drives the video medium through the station menu and collects every MediaPlayer through the shadow create listener. A player is prepared as soon as the video page opens. When `onSurfaceTextureAvailable` arrives, the page probably sets up playback for the surface. What I need to pin down is that the previously prepared player is not kept alive next to it. Robolectric's ShadowMediaPlayer reports `State.END` once a player is released, so that is the assertion I use on the last player created before the surface call. I call `onSurfaceTextureAvailable` directly with a `new SurfaceTexture(0)` at 640×360 and then idle the looper.

The second half covers `switchTrackTo` while nothing plays. I build the path the way the app stores media: `Helper.getInstance(a).getDefaultPathInternal()` plus "current/" plus the local file name of resource 7's German item, taken from `BeaconCMSApp`'s current config. I still need to check that resource 7 really is station 2's medium in the test config. After the switch, a click on `iv_ag_play_media_overlay` must leave `page.isPlaying()` true. A switch that leaves the page holding a released or null player would fail that check.

The related player fragment gets null guards and now releases its player in every state on destroy, so these tests fit that wider cleanup. I add only the imports the new test needs: SurfaceTexture, BeaconCMSApp and Helper.